Several activities pass raw integer literals to Android APIs where named constants exist. Examples are the Base64 flag 0 in ViewBillActivity's bill image and signature decoding, toast durations, gravity 49 and the TypedValue unit 1. Readers have to look up what each number means. The calls should state their intent by name and behave exactly as they do now.

In ViewBillActivity, the image loader and viewSign both call Base64.decode with a bare 0. That value is Base64.DEFAULT, so behaviour is correct, but a reader has to know this to be sure the stored strings are read with the same flags they were written with. TakeProductImgSendActivity encodes with a bare 0 as well. In DistributorTransProductStockSaveActivity, one comment partly explains that 0 means DEFAULT, and another partly says that gravity 49 is TOP | CENTER_HORIZONTAL. Naming the constants makes those explanations redundant, so I drop those parts of the comments and keep the parts about null bitmaps and the toast showing whether or not the fetch succeeded.

I swap each literal for the constant with the same value: Base64.DEFAULT, Toast.LENGTH_SHORT/LONG, RESULT_CANCELED, Gravity.TOP | Gravity.CENTER_HORIZONTAL and TypedValue.COMPLEX_UNIT_DIP. Files that start using Gravity need the import, as ProductsActivity does. Because every constant is value-equal to the number it replaces, the compiled behaviour should not change. A test decoding a Base64 signature from the session should give the same bitmap before and after.